Date pickers across the ESS screens each read and write dates through a different accessor on DatePatterns. Some of them use different patterns for input and output. As a result, dates can fail to round-trip or look different from screen to screen. Every picker should read and write one consistent day/month/year slash format.

In the request filter's click listener, the date-range picker calls DatePatterns.ACCESSOR.displayDateFormat() for both input and output. It then seeds the picker from the dateRangeFromEdt text. Other screens use inputFormat/outputFormat, datePattern()/displayPattern(), inputDateFormat()/outputDateFormat(), filterDateSDF, or inputPattern()/outputPattern(). Several of those pairs probably differ. When they do, a date the picker writes may not parse when fed back in through setDate. I want one slash-separated day/month/year property, slashDayMonthYear, used for both input and output everywhere. That is simpler than reconciling each pair of old accessors one screen at a time.

Here the change only swaps the accessor, and the comment about text round-tripping unchanged still holds. Other callers move over too: the add-day-off holder and fragment, the add-break activity (where timeFormat() becomes timeOnly), and the work-locations tab. Whatever helper still formats text into these edit fields needs a look so it uses the same pattern. A test should open the filter picker on a stored from-date and confirm that the date comes back identical after OK.